The binder mapper builds each data binding inline: it maps the views, clears their tags, resets the dirty flags, attaches the binding to the root and invalidates. This is repeated per layout and easy to get wrong. Each binding implementation, including the photo row, should be constructible from just its root view so the mapper only delegates.

Right now RowPhotoBindingImpl has only the full constructor, which takes a binding component, the root and the four views: brand TextView, image ImageView, CardView and the root ConstraintLayout. Whoever creates it has to call mapBindings with a count of 4, cast each slot, clear the tags, set dirtyFlags to -1, tag the root with R.id.dataBinding and call invalidateAll. The mapper did exactly this by hand for other layouts such as include_toolbar and fragment_reaction_setting, so every copy could drift from its class.

I'll add a public constructor that takes only the root view. It maps four bindings and hands off to a private constructor, because Kotlin can't hold the mapped array in a local before delegating to this(...). The private constructor casts slots 3, 2, 1 and 0 to the existing parameters and does the tag and dirty work. Its slot order must match the layout's indexes, or the casts throw ClassCastException. The mapper's photo-row branch should then just call the new constructor, as the other bindings now do. A test should inflate the row and check that each view's tag is null, that the root's dataBinding tag is the binding itself, and that the binding is marked dirty.